In the citizen relationships manage view, feedback messages (for example an error after a failed delete or save) never appear on the delete-confirmation screen or in the add/edit relationship editor. The result of the action is invisible there, so users can't tell whether it worked or why it failed. Feedback should be shown in both states.

The render method in McaiCitizenRelationshipsWorkspace branches by state. When confirmDelete is set it draws "Confirm delete?" and returns at once. The add/edit editor path draws its "Add relationship" or "Edit relationship value" heading and then ends. Neither path ever draws the existing feedback component, so any message set while the user is in those states goes unseen. Other paths probably already show it, but that still needs a look to confirm.

I'll expand the one-line confirmDelete branch into a block. It draws feedback in feedbackColor one line below the prompt, at y + 69, which lines up with the second line the confirmClear branch uses. In the editor I'll draw feedback near the bottom at y + height - 14, offset to x + 64, probably so it clears a button on the left. I need to check that against the widget layout. An empty feedback string draws nothing in both places. A test should check that a delete failure message shows while confirming, and that an empty feedback string adds no text.